The publish page's tests check how a vote passed in on opening is shown, but nothing covers a text vote's options or deleting the vote. Add coverage that the options show, that a confirmed delete hides the vote panel, and that the page can then be cancelled and closed without anything left to keep.

The publish page reads a `vote_info` query parameter when it opens and renders the vote in `R.id.vote_layout`. The neighbouring tests already check a vote's title, read from `R.id.title`, but nothing checks that a text vote (`voteType` 1) lists its options, and nothing exercises the delete flow. That flow matters because once the vote is gone the page holds no content, so cancelling should just close it and not hold the user on a keep-or-discard question. The task only asks for coverage, so I am writing a test, not changing the page's code.

I build the URI with a title, an end date and two options, then assert that `Screens.texts` over the panel contains all three strings. This avoids depending on the options' ids or order. Next I click `R.id.delete`, confirm through `ShadowDialog.getLatestDialog()` and its `R.id.action_positive`, and assert the panel is `GONE`. Last, `R.id.publish_cancel` should leave the activity finishing. That step pins down that the deleted vote no longer counts as unsaved content. The exact behaviour still needs a look against the page code before I rely on it.